Downloads started before the study materials screen is recreated get lost. After the screen goes away and comes back, starting a new download or finishing one throws away the other saved download-to-attachment links. When those earlier downloads complete, their rows are never marked as finished. The shared tracker also keeps handing out a screen instance that has already been destroyed, and each completed download leaves a database cursor open. Saved links should survive recreation, and each change should affect only its own entry. A destroyed tracker should not be reused, and cursors should always be released.

The tracker holds downloadIds, an in-memory map from system download id strings to attachment ids, and persists it as JSON under PREF_DOWNLOAD_JSON_MAP. The comment in onDestroy says the saved JSON is meant to outlive the in-memory map, so that findDownloadId and downloadReceiver can still resolve downloads started earlier. But putDownloadId, removeDownloadId and the completion branch of the receiver all build a fresh JSONObject from downloadIds and save it over the stored copy. Once onDestroy has cleared the map, the next put or remove replaces the saved JSON with only what the new in-memory map holds, and the older mappings disappear. That breaks what the class says it promises.

The fix I want is to treat the saved JSON as the source of truth for persistence. Each write should read the stored string, parse it, or start from an empty JSONObject when nothing is stored, then put or remove just the one key and save it back. I still update downloadIds so in-memory lookups behave as before. I don't want to reload downloadIds from prefs in onCreate and keep the full-rewrite approach. That depends on lifecycle ordering, and a write could still happen before the reload. Merging into the stored JSON at each write stays correct no matter what the map holds. In the receiver, studyMap is probably the JSONObject already parsed from the saved preference earlier in that handler, since the receiver reads the saved JSON. I need to confirm that. If it is, removing the finished id from studyMap and saving studyMap.toString() does the same thing without parsing the string a second time.

The singleton has a related problem. getInstance creates instance lazily and never clears it, so after the fragment is destroyed, callers get back a dead fragment whose activity and map are stale. In onDestroy I'll set instance to null, but only when instance == this, so a newer instance that already replaced it is left alone. The getInstance comment should then say the instance lasts until it is destroyed, not for the life of the process.

In the receiver, the cursor from dm.query is never closed. I'll wrap the moveToFirst and status check in try/finally and close the cursor in the finally block. That way an empty cursor, a non-successful status or an exception in the adapter notification all still release it.

Edge cases. A missing preference gives null, and I handle that with an empty object. Malformed stored JSON makes the JSONObject constructor throw. The existing catch logs the error and skips saving, so the in-memory map changes but the stored copy doesn't, which is no worse than today. Keys are always String.valueOf of the long, or "" + downloadID in the receiver. Both give the same decimal string, so stored keys stay consistent with lookups. The class header and the downloadIds field comment need rewording, because they describe the JSON as a copy saved after every change.

Tests should cover these cases. After the map has been cleared, putting a new id keeps previously saved entries in the stored JSON. Removing one id leaves the other stored ids intact. A completion broadcast for one download removes only that key. getInstance after onDestroy returns a new fragment, while destroying a stale instance leaves the current one alone. The cursor is closed both when it is empty and when the download succeeded.